The DAO classes still log through the Logger2 class, while the rest of the codebase is meant to use a single Logger class. QaDoctorDao and its sibling DAOs should log through Logger so there is one logging entry point and Logger2 can eventually go away. The same messages should be logged at the same levels.

QaDoctorDao calls Logger2 in six places. It calls Logger2.d with the tag in addItem and getItem, including the null-cursor message and the "getItem() first" message. It calls Logger2.error with "Log" in the catch blocks of the count query and of getItem. Other DAOs do the same: NoteAlbumDao, GoodRecipelHistoryDao (which uses Logger2.e) and NotificationItemDao. Keeping two logging classes splits configuration and makes Logger2 hard to retire. The plan is a straight rename at each call site to Logger, keeping the method names d, error and e and their arguments exactly as they are, so output and levels do not change. I am not adding a wrapper or an alias for Logger2. That would keep the second entry point alive, which defeats the purpose.

What still needs a look is whether Logger really has d, error and e with compatible signatures, especially the varargs form of d. The imports in each file also need to point at Logger. Any remaining Logger2 users in files I haven't touched need the same rename. This is behaviour-neutral, so compiling is the main check. A test could assert that getItem still returns null when the query yields no cursor, and that the exception paths still close the cursor.